The classification and chart-axis contracts are moving from Java-style getter methods to Kotlin properties, so implementers like YAxis and XAxis no longer match them. Every implementation should expose the same values through properties, with unchanged behaviour: delegate-backed axis values, null fallbacks, and the false default for hiding the minimum value.

Right now YAxis overrides getValueAsString, getMaxValue, getMinValue, getScaleStep, getStyle and getValueType as functions. It reads the delegate's isMinValueHidden with property syntax, which probably only works because the delegate type is seen through a Java boolean getter. Once the contracts declare these as Kotlin vals, those overrides stop compiling. I'll turn each into an override val with a custom get() rather than a stored field. The values come from axisValue or from getDelegate() and must be read fresh on each access, and a backing field would capture a stale or null delegate. isMinValueHidden stays a function in the contract, so its override keeps that form and the delegate call needs explicit parentheses.

The same conversion has to happen in XAxis, ObjectClassify, ProductParam and ClassificationValue. The writeToParcel bodies of ProductParam and ClassificationValue should read the properties instead of calling getName() and similar methods. The parcel helpers become calls on Classification rather than Parcel extensions. Tests should check that each YAxis property matches the delegate's value when a delegate exists and is null when it doesn't, that valueAsString is null when axisValue is null, and that isMinValueHidden defaults to false.